Time strings with a fractional part are read wrongly: a skip offset of "00:00:05.5" comes out as 5.005 seconds instead of 5.5. Separately, the AdVerifications extension is cut out at the wrong place when another extension closes earlier in the document. Both values should be read correctly.

In toTimeInSeconds the seconds component is split into whole seconds and a fraction, and the fraction is turned straight into an integer that is treated as milliseconds. So "5" after the dot becomes 5 ms, when ".5" means 500 ms. I want the fraction read as decimal digits. Padding it on the right with zeros to three digits and keeping only the first three does this: ".5" becomes 500, ".05" becomes 50, and ".500" stays 500. Digits beyond the third are dropped rather than rounded, and at millisecond resolution I accept that.

In getExtensionStringForAdVerifications the closing "</Extension>" search starts at the beginning of the string. If another Extension appears before the AdVerifications one, the end index lands before the start, and substring either throws or returns the wrong slice. Starting the search at verificationsStartIndex fixes this. When the opening tag is missing, the surrounding try probably still handles it. For a test, the audio VAST parser test should use a skipoffset of "00:00:05.5" and check that SilenceForVoiceAd reports a skipOffset of 5.5.